The sign-in screen tests depend on a separate home-screen test base and each keeps its own copy of small helpers, such as reading a view's text. The detail test also checks the next started screen by hand. The sign tests should run on the shared app test base and use its common helpers. Tests outside the sign tests also need a single way to open the sign-in page for a given member, without duplicating steps.

SignRecordActivityTest and SignDetailActivityTest both extend HomeAppTest. Each declares a private text(root, id) helper that casts to TextView. SignDetailActivityTest also reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()) and compares the component class name inline. AppTest is gaining next(cls), which asserts a screen was started and that it is the given class, then returns its Intent. It probably also provides a shared text helper, since other tests are dropping their local copies. So I will move both sign tests onto AppTest, delete the private text copies, and have SignDetailActivityTest use next(RuleActivity.class) before checking the title and content extras.

What HomeAppTest supplied was probably a way to reach the sign page. I will put that in SignRecordActivityTest as a public static signPage(phone). It logs in the member, starts MainActivity, finds the HomeFragment through fragment(...), clicks R.id.tv_sign, follows to SignRecordActivity, and settles. Making it static lets SignDetailActivityTest import it, so the path into the page lives in one place. I still need to confirm that login, start, fragment and settle exist in AppTest, and I need to check whether HomeAppTest has other users before deciding what happens to it. The existing assertions, such as signedDays counting cards with background #6473FF, stay as they are.